On the Face tool's panel, dragging the Slim arc slider changes the photo, but letting go of the drag leaves nothing in the edit history. Undo in the nav bar does not take the slim change back, even though the Body sliders can already be undone this way. Users expect every finished slider drag to be undoable. Releasing a Slim drag should become an undo step like the other adjustments, so Undo returns the face and the rendered photo to how they were before the drag. The phone test for Face should check that Undo reverts the slim edit.

Right now SyncViewModel.applyValue, which runs when a slim drag ends, only sets slimValue and calls notifyValuesChanged. It records the value and re-reads state, but nothing goes into the history. BodyTest works around this. Its shared slide helper takes an undoable flag, and faceArcSliderSwipeSlimsTheFace passes false, so the helper returns right after checking that Slim changed and the render differs. It never waits for Undo to become enabled or clicks it. The comment on that early return says the face slider's drag end makes no history step yet.

The fix belongs at the drag end, since that is the point where one user gesture is complete. I plan to build an AdjustmentSlider step carrying FaceKind.SLIM, the value, the view model and the label from toolLabel(EditSection.Face, FaceKind.SLIM). Then I hand it to services.suspendFlow.apply inside viewModelScope.launch. I am assuming the Body sliders go through the same kind of step, and that still needs a look, but matching them gives one history path and one Undo behaviour. Recording during the drag would flood the history, so only the final value goes in. Applying the step needs a coroutine, so the file must import kotlinx.coroutines.launch. Plain launch is simpler than the CoroutineBuilders.launch form used nearby for FaceValueSaver.

One ordering detail: slimValue is set and notifyValuesChanged is called without waiting for the launched apply. The step is probably enough to enable Undo a moment later, which is why the test polls. I also need to check whether the step snapshots the earlier value or relies on the history to restore it. Reading slimValue before the assignment would matter only in the first case.

With that in place, the test no longer needs the exception. I will drop the undoable parameter and the early return, and let the face test run the full path. That path checks that Slim is non-null and non-zero, that the render changed, that Undo becomes enabled, and that clicking it brings the render back. I will also update the class doc so it says Undo reverts the face change too.